When a hot-review card loses its view before the cover blur finishes, the cover bitmap it locked is never unlocked, so locked bitmaps pile up as the feed scrolls. Detaching a card should always release the bitmap locked for its icon, whether or not the blur ever delivers.

Right now ReviewImageLoadListener locks the loaded bitmap and builds a RoundedBitmapDrawable from it, but leaves setting that drawable on gameIconView to ReviewBitmapSubscriber once the blur arrives. IndexHotReviewChildHolder's detach cancels the subscription and then unlocks whatever bitmap sits in gameIconView's drawable. If the blur is cancelled or never completes, the icon still shows something else, and detach never finds the locked bitmap. So I set the rounded drawable on gameIconView right after a successful lock, before starting the blur. The subscriber can keep setting it again, which is harmless. I prefer this to keeping a separate reference to the locked bitmap on the holder, because detach already reads the drawable.

Detach only unlocks when the drawable is a BitmapDrawable, and RoundedBitmapDrawable is probably not one. So the holders' checks move to NGBitmapChecker, and BackgroundImageListener gets the same early set. A test should scroll a card away before its blur delivers and assert that its bitmap has left AlraLixImpl's locked set.